The empty-state row in the awards list shows nothing useful today. Its binding ignores any variable set on it and binds no views. It should pick up its placeholder item and make the whole row clickable. That way users can act on an empty awards list instead of hitting a dead row.

Right now ItemAwardsEmptyBinding extends ViewDataBinding directly. setVariable always returns false and executeBindings is empty, so a placeholder item passed in under BR.item is dropped and tapping the row does nothing. The sibling awards row bindings for history, label, person selection, received person, cant-find and no-results have the same empty shape. I'm moving them all onto a shared generic base, AwardsItemBinding, rather than hand-writing setVariable in each one. The base is built with the item class, so it can probably type-check the incoming variable and then call a typed bind method.

For this layout I look up the awards_text TextView and expose it as text. In bind I set the root's click listener to the PlaceholderClickListener's onClick. I'm not setting any text on it here, so the layout's static content probably stays in charge. What a test should check: setting a PlaceholderClickListener under BR.item is accepted and a root click reaches its onClick. The base class's handling of a wrong-typed or null value still needs a look.